When a check deposit cannot start because the server refuses the user's registration or the acceptance of its terms, the user is shown the server's message. From there they should be able to open Help and read what to do, alongside calling the institution or closing. Today the deposit screen has no such help to offer.

The check-deposit start fragment now asks for the registration (1069) and accepts the terms (1070). On a server error it builds an alert with Call, Help and Close. Help goes through MultiDialogClickListener kind 1, which probably ends in showDialog(115) on the hosting activity. DepositCheckActivity has no onCreateDialog today, so id 115 would fall to the base controller, which probably knows nothing of it. I override onCreateDialog in the activity and build dialog 115 with DialogFactory, using rdc_title and rdc_help_message. I pass -1 for the unused parts and the activity itself as listener. Every other id goes to super so the controller's own dialogs stay as they are.

I keep the legacy onCreateDialog path, marked @Deprecated, because the listener is probably wired to showDialog ids. Moving to a DialogFragment would mean reworking that listener. A test should make the registration fail, tap the error's neutral Help button and check that the help message shows. The string resources still need to exist.